The ACH card-type code 9000 is hard-coded as a bare number in many places: payment-process fragments, the wallet adapter and account balance checks. The meaning should live in one named definition so the checks stay consistent and readable, and any future change to the code happens in a single place.

In PosPaymentProcessFragment, the action-permission check treats a payment method whose cardType equals 9000 as an ACH account. For that type it allows only ACTION_REMOVE_CARD, and only when posProcessViewModel.allowRemoveAchInfo() is true. Other types that get past the earlier check return true. The same magic number appears in the other payment-process fragments, in HomeDashboardWalletAdapter, and in AccountBalance and SEAccountBalance. Only the comments say what it means. I want every comparison to point at one shared name, Constants.ACH_ID in com.elrafen.ondeck.entities.

I'm choosing a shared constant over a helper such as an isAch() method on the card model, because ICardInfo and the balance entities are different types. A plain constant also swaps in without changing any logic. The constant's value has to stay 9000, or all these checks change meaning together, and that needs a look. Here I add the import and replace the literal; the stale "card type 9000" comment can stay. A test should confirm that ACH cards still allow only removal when allowed, and that other card types still pass.